The JSON helper has piled up numbered variants such as toJson3, fromJson3 and fromJson5. The cart service and the order and coupon screens call different ones for the same job, so a reader cannot tell which variant a call site needs or whether they behave alike. We want one plainly named way to serialise request bodies and parse response data, used by every caller. That lowers the chance of picking the wrong one and lets the helper be cleaned up.

In the cart service, the stock check, the confirm-order request and the skuList submission each build a map holding "skuList", serialise it with GsonHelper.toJson3, and wrap the result in a JSONObject. Responses are parsed with GsonHelper.fromJson5 into CartCheckStock or ConfirmOrder. The order confirmation activity parses the same ConfirmOrder type with fromJson3, so one response type goes through two differently numbered methods, and nothing in the names says how they differ. The follow-brand activity now holds respondData.data as a JsonElement instead of a String. That suggests response data is moving to a Gson tree, which the parse helper has to accept.

I'm folding everything into plain GsonHelper.toJson and GsonHelper.fromJson and changing every caller, not choosing one numbered variant to keep. Keeping toJson3 or fromJson5 would carry the confusing name forward. The other call sites, in the order confirmation, unused-coupon and follow-brand activities, move in the same pass, so no numbered call is left behind.

Behaviour around the calls must not change. A null parse result still means no callback from the confirm-order path. The stock check still hands "0" to onStockError when errno is "0" but the data does not parse. A JSONException from the JSONObject wrap is still caught and the request goes out anyway. I need to check that toJson writes a Map<String, Object> holding sku objects the same nested way toJson3 did. I also need to check that fromJson returns null on bad input and does not throw, as these call sites expect. Tests should cover the skuList round trip into a JSONObject, and parsing valid, malformed and null data into CartCheckStock and ConfirmOrder.